The group member request class, its contract and the other request classes and ApiService declare their return types with an unclear type `A` imported from `io.reactivex`. RxJava 2 has no such public type in that package, so the code probably does not compile, and callers cannot subscribe using the standard reactive type. The four member calls (add, delete, list all, list in group) should return RxJava's `Observable`, consistent with the rest of the network layer. Request bodies and behaviour should stay as they are.

Right now `GroupPersonRequests` implements `GroupPersonContract.Model`. Its four methods, `addGroupPerson`, `deleteGroupPerson`, `getAllPerson` and `getInGroupPersonList`, each build a fastjson `JSONObject` and pass it to the service. Their declared return type is `A<BaseGenericResult<...>>`, taken from `io.reactivex.A`. That name is unclear and probably does not resolve to anything real. The contract interface and `ApiService` use the same type, so the whole chain hangs on it.

The fix is to use `io.reactivex.Observable` as the return type everywhere `A` appears. I could add a local alias type, but the service interface is Retrofit-driven and should return the type its call adapter produces. `Observable` is probably what the RxJava adapter is set up for. Because the class, the contract and `ApiService` all have to agree, I am changing them together: the import in each file and every signature. The other request classes, such as `DocumentRequests`, `GroupCreateRequests`, `GroupApiImpl` and `IntegralApiImpl`, get the same swap. The method bodies stay exactly as they are. In particular, `deleteGroupPerson` keeps building the same body as `addGroupPerson`, `projectModuleId` still goes out under "module_id", and `getInGroupPersonList` still sends only "group_id".

The contract's parameter names (`keyword`, `faculty`, `token`) differ from the implementation's, but Java overrides do not care about names. The same contract file also renames its view interface from `View` to `View2`. Any presenter or activity implementing `GroupPersonContract.View` still needs a look so it follows the rename. For testing, the main check is that the module compiles. Beyond that, a test should confirm that each method returns a non-null `Observable` and that the JSON bodies keep the same keys as before.